The table-encoding system property name is typed out as a raw string in two separate places in the dnac codec. A typo or rename could quietly make the two spots disagree. Both should read the property through one shared name, so the "data" format switch stays consistent.

In dnac, both nx(Table) and the write path for type 999 look up the literal "dna.data.table.encoding.format" with System.getProperty. They then compare the result to "data" to decide whether a table is encoded as plain data or with column names. Sizing and writing must agree. If nx counts the extra header bytes (the j += 3 plus column names) while w skips them, or the reverse, the output buffer goes out of step. Having the key spelled twice by hand is the weak spot.

I'll reference a DnaProperties.TABLE_ENCODING_FORMAT_PROPERTY constant at both sites rather than add a private static field inside dnac. The property is a user-facing setting, and other code probably wants to set or read it too. I still need to check whether DnaProperties already exists and holds the same string value, so behaviour stays exactly as before. A test should set the property to "data" and then clear it, and confirm that nx(table) equals the number of bytes written in each case.